The callback that decides how a download starts after the head check on the mod detail page still targets the old download, reporting and head-request libraries. Those libraries have been reorganised: packages are renamed, reporter event names have changed, and the head-check outcomes are now "skipped", "success", "verify failed", "request failed" and "error". The page needs to build against the new layout and keep its behaviour. Success starts the download with the checked values and reports it. A skipped check starts with the original info. A refused check is only reported. A check that could not be made is reported as a failure.

Today the class implements HeadRequestListener with onEmpty, onInvalid and onStart. onEmpty starts the download from the unchanged info. onInvalid only reports EVENT_HEAD_INVALID with the result's url. onStart reports EVENT_HEAD_START with the original download url and an empty type service. The new request interface has onSkip, onSuccess, onVerifyFailed, onRequestFailed and onError. HeadRequester maps code 0 to onSkip, code 1 with a result to onSuccess, and code 2 with a result to onVerifyFailed. Everything else, including a null reply or a code 1 or 2 with no result, calls onRequestFailed and then onError(url).

The mapping is onEmpty to onSkip and onInvalid to onVerifyFailed. onStart needs more thought. DownloadTaskListener now reports HEAD_START itself, just before it creates the HeadRequester, so this class no longer owns a start event. Its old body turns into the failure report: the same arguments, but HEAD_FAIL and still the original info's url, because there is no result to take a url from. onSuccess only swaps to HEAD_SUCCESS. It still reports the result's new url and sets user tc before starting.

The implementing class shares its simple name with the new interface. I will implement the fully qualified request.HeadRequestCallback and not import it. Renaming the class is the other option, but then the constructor call in DownloadTaskListener would have to change as well.

The failure path calls both onRequestFailed and onError. I still need to check onError's body so the failure is not reported twice, and so the download does not start twice.

A test should feed the requester codes 0, 1, 2, an unknown code and a null reply. It should check three things. Only skip and success start a download. Verify-failed never starts one. Each path sends the right event with the right url.